Several Robolectric tests check that class times show in the studio's zone while the device sits in another zone. Each of them copies the same steps: save the default time zone, switch it to UTC, run the body in try/finally, then restore it. That repetition is noisy and easy to get wrong. These tests should say "run this in UTC" once, in a shared and readable way.

Today, in this explore-result test, the category-tile test reads TimeZone.getDefault(), sets the default to UTC, and wraps the whole body in a try/finally that restores the saved zone. The routine-services test and two qualified-classes tests use the same block. This matters because the device's default zone is process-wide state. If a test forgets the finally, or returns before it, the next test inherits UTC and can fail in ways that are hard to trace. The extra indentation also hides the test's real steps.

I'll add a small helper next to withSeedList in the shared test utilities. It takes a block, saves the default zone, switches to UTC, and restores the zone in finally, following the same block-with-cleanup pattern as withSeedList and withAppVersions. Each test then becomes an expression body with `= inUtc { ... }`. I'm not using a JUnit rule because only some tests in these classes need UTC, and a rule would apply to every test in the class. Once the test bodies stop using java.util.TimeZone, its import can go. The assertions stay exactly as they are: the "7:00 am" start, the 7–8 am range ending in PDT or PST, and so on. The check that matters is that the tests still pass and that the zone is back to its previous value after a failure.